ShowLoadingAction no longer builds: the search-state type it depends on now lives in the app's own package, as app.search.SearchInput, and its direct call to the view model's Variables copy$default must move to the project's shared interop call. The action must still mark search as loading while keeping the typed text and every other field.

Today ShowLoadingAction reads the current ContactSelectViewModel.Variables and builds a replacement through Variables.copy$default with mask 13, so only the search state changes. The inner SearchState.copy$default with mask 2 sets loading to true and keeps the text. It retries with compareAndSet until no concurrent update intervenes. The old search.SearchState import is the break. The sibling actions SetTextAction and ClearErrorAction are moving together to app.search.SearchInput, and they and others such as SetEnabledAction are moving to routing the Variables copy through Jvm.call with the class and the name "copy$default". I follow the same pattern here rather than keep a direct static call, so all the actions stay consistent.

The arguments and both masks stay exactly as they are. Only the type and the call route change. I still need to confirm that Jvm.call returns something compareAndSet accepts as Variables without a cast. I also need to check that SearchInput.copy$default keeps the same parameter order and mask meaning. A test should pin that handling sets loading to true, keeps the text, leaves the selection and other Variables fields unchanged, and still lands correctly when a concurrent update forces a retry.